The pull-to-refresh scroll listener on the contract fragment's scroll view is added every time the fragment's view is created and never removed. Listeners pile up across view recreations and keep destroyed views alive. Each view instance should have exactly one live listener, cleaned up when the view is destroyed.

Right now the fragment registers an anonymous ViewTreeObserver.OnScrollChangedListener on scrollView. It toggles whether pull-to-refresh is enabled, based on whether the profit scroll view is at the top. Nothing keeps a reference to it, so it can never be unregistered, and onDestroyView only calls super. Every time the view is rebuilt, for example on tab switches, another listener is added. The old ones still hold the fragment and its stale views. FragmentHome, FragmentQuotation and FragmentPool use the same pattern, so they should get the same treatment.

I'll keep the listener in a field, scrollListener, assigned where it is registered. In onDestroyView I'll remove it through view.getViewTreeObserver(). While the fragment's view is attached, that is probably the same observer that scrollView returns. Still, I need to check that the root is still attached at that point, and that a listener that was never added doesn't cause trouble. A test should recreate the view several times and confirm that only one callback fires per scroll and that destroyed views are released.